In ShowBigImage, the helper that loads the left/right slide animations has an unclear name, animationxg, and the dialog sizing code wraps values that are already ints in redundant (int) casts. I want this cleaned up for readability, with no change in behaviour.

Right now the static factory what(Context) stores the context, builds a ShowBigImage and calls a private static method named animationxg. That method loads leftInAnimation, leftOutAnimation, rightInAnimation and the rest through AnimationUtils. The name is unclear and says nothing about what the method does, so I'm renaming it loadAnimations. It is private, so the call in what() is probably the only caller, but I'll search the file to be sure.

In the dialog setup, lp.width is assigned (int)(width) and lp.height is assigned (int)(MATCH_PARENT). MATCH_PARENT is an int constant. The sizing code doesn't need a cast on width either, so I'm assuming it is already an int and will check its declaration; if it isn't, dropping the cast would not compile. Both casts add nothing, and removing them leaves the assigned values the same. Since nothing observable changes, a test only needs to confirm the dialog still opens full height at the given width and still plays its slide animations.